When the app sends a command to the watch while another GATT operation is still in progress, the Bluetooth stack rejects the write. Today that command is never sent. It stays at the head of the write queue with no callback to move things forward, so the link with the watch stalls. A command that is rejected because the link is busy should still reach the watch once the link is free. The app should not need to resend it, and no later commands should be stuck behind it.

Right now writeNextData takes the head packet from writeQueue, sets it on the characteristic and calls gatt.writeCharacteristic, ignoring the return value. The head is only removed and the next packet written when the write callback arrives. When the stack refuses the write, as it does while another operation is in flight, that callback never comes. The head stays queued and nothing tries it again. A similar situation seems to have been handled already for notify enabling and characteristic reads: they use delayed messages on notifyHandler (task_enable_notify, task_read_characteristic) that ConnectionTaskHandler dispatches back to the connector.

I'll follow that pattern rather than invent something else. If writeCharacteristic returns false, I clear any pending write-retry message and post a new one delayed by TIME_OUT. ConnectionTaskHandler then calls writeNextData again for that message. Because writeNextData doesn't remove the head, the retry resends the same packet, and it keeps retrying until a write is accepted. I remove the message before posting so repeated rejections leave only one timer, not a growing stack of them. removeAllMessages also has to clear this message, or a retry could fire after teardown. Its doc comment should mention write retries, and writeNextData's comment should explain the retry.

The test connects, waits for the handshake's 'C' write from the parser thread, then makes the shadow GATT reject writes with ERROR_GATT_WRITE_REQUEST_BUSY and queues a command through BleManager.writeData. It switches the result back to success and advances the looper by 500. It asserts that the latest written bytes are exactly the command. That shows a rejected write is retried, not lost. It probably relies on TIME_OUT being within that window, which still needs a check.